The data-access classes that presenters delegate to have names that don't say what they are. Some are called "Presenter2", and PendingProcessesCallback is not a callback at all. This makes it hard to tell real presenters from the model layer. These classes should be named consistently as models, so every presenter's dependencies read clearly. Behaviour stays the same.

DashboardSetupPresenter implements PendingProcessesCallback.PendingProcessesListener. It holds a field of type PendingProcessesCallback, which it builds in its constructor with itself as the listener, next to a ProductsModel. The name "Callback" is misleading. That class extends BaseServiceActivity, makes the request and reports back through its nested listener, so it plays the same role as ProductsModel. The class is being renamed to PendingProcessesModel in app.productsubscription. Its nested PendingProcessesListener interface keeps its name, so only the outer qualifier changes here.

In this presenter I update the import, the implemented interface, the field type and the constructor call, and leave the logic alone. A similar rename applies elsewhere: ContentPresenter2 becomes ContentModel, ProductDocumentCallback becomes ProductDocumentModel, FavouritesPresenter becomes FavouritesModel with its nested FavouritesView becoming FavouritesCallback, and LoginPresenter2 becomes LoginInteractor. I rename the classes rather than adding aliases so there's one name per class. Any other references to the old names in the project still need a look. No behaviour changes, so a compile plus the existing presenter tests, which should still show both results arriving before the view is notified, should be enough.